The access-type confirmation dialog no longer builds, because the shared dialog and icon components it calls have renamed their parameters. The dialog should show the same thing as before. That means the change-access-type icon in white on an orange circle, the access-type title and body text, and Proceed and Cancel buttons in the primary colour that call the same handlers. The screen must compile again.

ChangeAccessTypeDialog builds two DialogButton values, each with a textColor. It passes an IconConfigs with drawableRes, backgroundColor and backgroundBrownColor to ComposableDialog, along with icon, message, positiveButton and negativeButton. The shared components now use different names. DialogButton takes color. IconConfigs takes painter, tint and backgroundColor. ComposableDialog takes iconConfigs, body, primaryButton and secondaryButton. Other call sites, such as the members bottom sheet and the more-options menu, are moving to the same vocabulary. So this file has to follow, and a local wrapper that keeps the old names is not worth adding.

The mapping needs care because the old names mislead. The old backgroundColor held sys_white, which is really the icon tint. The old backgroundBrownColor held sys_color_orange, which is the circle behind the icon. A straight rename would put white as the background and lose the orange, so white must go to tint and orange to backgroundColor. Proceed maps to primaryButton and Cancel to secondaryButton, which matches the existing comment that calls them positive and negative. A screenshot or UI test should check the orange circle with the white glyph. It should also check that tapping each button calls onProceed or onCancel. Other ComposableDialog callers probably need the same review.